In the row click handler of ChildBucketAdapter, the single child fetched with getItem(position) is held in a variable named `children`. The plural name reads like a collection and makes the handler confusing. It should get a singular name that says it is the tapped child. Behaviour must stay exactly as it is.

Inside onClick, getItem(position) returns one Child, but it is stored in a local called `children`. That value is used three times. It goes into ImApp.children_new. Its uid goes into ImApp.Student_uid. Its uid also goes into the "studentid" extra, sent as a String, on the intent that starts ParentListActivity. The plural name is easy to confuse with the static ImApp.children_new, and it suggests a list. I'm renaming it to `tappedChild`, which says both that it is a single item and where it comes from.

This is purely a local rename inside the listener. No other file refers to it, and the ImApp field names and the extra key stay as they are. I won't rename ImApp.children_new in the same pass, because other code probably reads it and that would widen the change. I need to check that every use of the local in the handler is updated, including the ones in the branches not touched here, so that it still compiles. There is no behaviour to test beyond the existing click flow, which should be unchanged.